Archive issue cards are missing their story lines. The page for the current issue and the cards for paid issues show the title, number and date, but the short story text stays empty or out of date. They should show the story text the server currently gives for each issue.

Today prepareXppForXmlResult only calls download(url) when it is not on the main looper. On the main thread it passes null and goes straight to localPath. According to its comment, that is where the archive reloads its issues (refreshIssues from onLoadIssues), right after saving them to that file. So what the cards show depends on which thread asks and on what that saved file holds. That is probably why story text goes missing. I'd rather always try the url and keep localPath as the fallback when the fetch gives nothing. Special-casing the refresh path again would leave the same split in place. The Looper import and the comment lines about the main thread go away.

One edge case needs a check. A network call made on the main thread may throw. Before relying on this, I need to confirm that download catches that and returns null, so that prepareXppFromString still falls back to localPath. I also want to see whether onLoadIssues really calls this on the main thread. The tests in ArchiveBrowseTest should check the exact story text in story_text_view on the vin2026_03 page and in tvStory on the paid vin2026_02 card.